The map-actions tests do not cover annexing a tile that holds an NPC city, where the player can buy the city with resources. This flow should be pinned down so that a regression in showing the price or sending the payment request is caught.

MapActionsTest already drives the annex flows against a stubbed server. It opens a terrain tile, taps buttons by their string resources, and waits for server message ids. There is a case for annexing with a chosen modifier, but nothing covers the NPC-city path. In that path, 59600 reports a holding of type 7, tapping the annex-province button brings the city's actions through 59302, and the dialog offers to pay.

I am adding one test that follows the pattern of the others. It stubs 59600 to return hasHolding true, holdingType 7 and terrainId 4, then calls openTerrain and taps map_found_options_annex_province_button. It waits for 59302 and for the visible text "Buy the city with resources", then taps map_pay_to_annex_button and waits for 59304. That checks both that the price screen appears and that paying sends the right request. It probably relies on the existing stub server giving a usable default reply for 59302, which I still need to confirm. No production code changes.